Every IR send path in the widget provider and the widget service looks up the "irda" system service and then calls getClass() on it twice in a row. The first call does nothing useful, and readers wonder whether it has some hidden purpose. The lone call that remains should be the one that keeps the class. Sending, and the error report on devices without an "irda" service, must behave exactly as they do now. The aim is simpler, less puzzling code in the send paths.

In each send block of WidgetProvider2, and in the two blocks of WidgetService1, the code gets the service with getSystemService("irda"). It then calls irdaService.getClass() and throws the result away. On the next line it calls getClass() again and stores the result in irdaClass, which the reflective call uses. The comment over the first block explains the intent: where no "irda" service exists, getSystemService returns null, and the dereference throws NullPointerException, which the catch reports like any other send error.

That null check does not need its own statement. The assignment to irdaClass dereferences the same variable, at the same point, inside the same try, before any side effect. Deleting the bare call therefore keeps the same exception on the same path. I prefer this to adding an explicit null test with a new error message, because that would change what users see. I also don't move the check into a shared helper, since the blocks are copies and I want to keep this edit small. The comment still reads correctly, because "this call" now refers to the getClass() in the assignment.

The edit repeats in all seven blocks here and in both blocks of WidgetService1, so I need to check that none is missed. A test should pin down two things. A device whose "irda" lookup returns null should still hit the existing catch-and-report path, with no crash. A device with the service should still get the transmit method called.